Mission-type checks across the app compare `getMissionType()` against the bare numbers 1, 2 and 3 to tell free, linear and random-free quests apart. The completed-pin selection in MuseumCityActivity does this in two places. It is hard to tell which number means which type, and a mistyped value would go unnoticed. The checks should refer to the three types by name, with no change in behaviour.

In MuseumCityActivity, two separate blocks pick a completed pin bitmap for a quest. If the type is 1, they call `CsodPin.getPinFreeCompleted`. For 2 they call `getPinLinearCompleted` with a trailing 0, and for 3 they call `getPinRandomFreeCompleted`. SightActivity and StartQuestActivity branch on the same raw numbers, sometimes in `switch` statements. A reader has to remember that 3 means random-free. Nothing ties these numbers together, so a typo in any one place would quietly pick the wrong pin or layout. I'm using the named constants `Quest.TYPE_FREE`, `Quest.TYPE_LINEAR` and `Quest.TYPE_RANDOM_FREE` on the `Quest` class itself. That keeps the names next to `getMissionType()`, and the other files can use them too. I'm not switching to an enum. An enum would mean changing the getter's return type and whatever parses the downloaded mission type, which is far more churn than this needs.

The constants must hold 1, 2 and 3 exactly, and they need to be compile-time `static final int` so the `switch` cases in the other activities still compile. Behaviour should stay identical. Both pin blocks here keep the same three-way branch and the same `null` fallback for an unknown type. The `searchKey` string still concatenates the raw type number. A quick test should pin down that each constant equals its old literal and that each type still maps to its pin method.